In the gallery filter list, a row whose drawable is null can still show the background of another filter. This happens when a recycled view that already had a drawable background is reused. Rows with a null drawable should show no leftover background, so each filter looks right while scrolling or changing the selection.

In getView, GalleryFilterAdapter reuses convertView through the GalleryItemHolder tag. For the selected or normal state, it calls setBackground with selectedBd or normalBd when the drawable exists. Otherwise it calls ImageLoader's displayImage with an empty string on holder.image. That empty-string call probably only affects the image content, not the view's background. So a recycled holder.image keeps whatever background an earlier position gave it. That is the stale background users see.

The fix is to clear the background explicitly with setBackground(null) in both null branches, before the empty-string displayImage call. I keep that call rather than replacing it, since it probably also clears the loader's image state for the view. Resetting the background once before the branching would also work. Clearing it inside each null branch keeps the non-null paths untouched. I also adjust the comment so it no longer says the null case skips setBackground. A test should bind a view with a non-null drawable, then rebind the same view for a position whose drawable is null, and assert that its background is null for both the selected and the unselected state.